The Wispfolk race class is cluttered with noise that makes it harder to read. The wisp-mode toggle wraps its effect lookups in extra parentheses, and the numeric literals in the wind-spirit chance and evolution-requirement helpers are written as float literals cast to double, such as (double)100.0F. The same kind of clutter is being cleaned out across the mod. I want this class tidied so its literals and calls read naturally, with no change to gameplay: the same toggle, the same spirit chances and the same requirement maps.

Right now onActivateAbility checks method_6059 on the player with the WISP_MODE reference wrapped in a redundant extra pair of parentheses, and it calls method_6016 the same way. It removes the effect if present and otherwise applies a long hidden instance. getElementalSpiritsChance returns 100 for a medium wind spirit and doubles the parent chance for other wind levels. Every one of those constants is spelled as a float literal cast to double. epRequirement and epAndAbilityRequirement compare the requirement against (double)0.0F. None of this is wrong. It is just hard on the eyes, and it matches the unneeded casts being dropped elsewhere, such as around ConfigRegistry.getConfig and the packet receivers.

I plan to change the notation only. I will drop the outer parentheses and write the constants as plain double literals: 100.0, 2.0 and 0.0. 100.0F, 2.0F and 0.0F are exactly representable as floats, so widening them gives exactly the double values. The comparisons and return values stay bit-for-bit the same. That includes the boundary, where a requirement of exactly zero still yields an empty map from epRequirement, or the ability-only map from epAndAbilityRequirement when a skill is given. The Float weights in the maps (100.0F, 50.0F) are map values typed as Float, so they keep the F suffix. Changing them would not compile.

Nothing else in this class has to move. A quick test is still worth pinning down: a wind-element medium spirit returns 100.0, and another wind level returns double the parent value. epRequirement(0.0) is empty and epRequirement(1.0) maps to weight 100. epAndAbilityRequirement with a skill and a zero requirement gives the single ability entry at 100. The wisp toggle still adds, then removes, the effect on repeated activation.